Three faults show up on the backstage pass screen. After a camera refresh, turning the device to landscape leaves two refresh timers running instead of one. Leaving the screen while the all-cameras preview is still starting lets that delayed start run anyway. Tapping the map tab straight from the all-cameras preview closes the slider instead of showing the map. Each of these should behave cleanly.

When the orientation changes and currentState is between 3 and 5, the code calls getOrientation, stops the ticker and calls init to rebuild the layout. It never stops the refresh timer. A timer that was already running after a refresh keeps going, and the rebuilt layout probably starts another one. I call stopTimer before init, next to ticker.stopTicking. The refetched background then sets up the new layout and starts the timer again, which leaves exactly one. On teardown, the block that clears handler queues a stop through stopTimer, but it leaves earlier posts in place, including the all-cameras preview's delayed start. I call handler.removeCallbacksAndMessages(null) first and then stopTimer. The order matters. If I cleared the queue after stopTimer, it would also drop the stop request, which keeps its own reference to the handler.

When the secondary player stops, the code always runs slider.animateClose, shows sharelayout and resets the arrow rotation. A caller that switches to the map panel hides the preview before this runs, so the slider should stay open in that case. I read whether videorelativelayout_secondary is visible before clearing it, and I close the slider only if it was. The test should pin three things down. After a refresh and a turn to landscape, one refresh timer and one ticker remain. Going from the all-cameras preview to the map keeps the drawer open with direct_layout visible. Closing the screen while the preview is still starting causes no trouble afterwards.